The generated table adapters, FavoritesChannel_Table among them, normalise column names in getProperty through an unclear helper, f0.c_2.m. They should use DBFlow's own column-quoting utility. That keeps lookups tied to the library's quoting rules and makes the code readable and maintainable.

In FavoritesChannel_Table, getProperty passes the incoming name through f0.c_2.m and then switches on backtick-quoted labels such as "`id`". A name that matches no label throws instead of returning null. What f0.c_2.m does is unclear from its name. The case labels only work if it produces exactly the backtick form the table uses. DBFlow already has QueryBuilder.quoteIfNeeded, which is the library's routine for this kind of column-name quoting. Calling it makes the dependency explicit and puts the normalisation in the library's hands. I keep the switch and the throw for unknown columns as they are, and I add the QueryBuilder import.

The same call sits in the other generated adapters, including AppInfo_Table, Channel_Table, Device_Table, SubDeviceBean_Table and DownloadTaskBean_Table. All of them need the same swap. Comments that name f0.c_2.m, like the one in DeviceBatterInfo_Table, have to be updated too. Whether anything else still uses f0.c_2 needs a check before it can go. A test should confirm two things: getProperty returns the right property for both "id" and "`id`", and it still throws for an unknown name.